The KVNR personal data screen's wiring to its view model does not line up with the view model's public state API and the standard LiveData observer types. State and events should reach the form through typed observers, so the form keeps reacting to input and the check box.

In onViewCreated the fragment passes MultiActionCallback(1, this) and DispatchingCallback(2, this) straight into observe and EventObserver. These callbacks are probably plain function objects rather than LiveData Observers, and EventObserver cannot infer its payload type. I will wrap each callback in a lambda that forwards the emitted value, and give EventObserver the explicit KvnrPersonalDataEvent type argument. The viewLifecycleOwner binding and the SubmitStatusHandler observer stay as they are. Because the lambda builds a fresh callback on every emission, I still need to check that neither callback keeps state between calls.

Alongside this, KvnrNameWatcher should read state through getState() and write with setValue on MutableLiveData, not through the field and the unclear j call. The agreement check box also needs a listener that copies the checked flag into state and then calls updateSubmitEnabled. A test should confirm that state changes still reach the view and that each event is dispatched once.